In the dynamic feed, tapping a row's "笔记" (note) label can open the post that row showed before it was recycled. Rows that are reused for a post with a non-linking label should do nothing on click. Today a stale click launches an unrelated screen.

In DynamicAdapter, the code that binds the label TextView attaches an OnClickListener only in one branch, for posts whose label should navigate somewhere. The other branch leaves the view alone. Because ListView recycles convertViews, a row first bound to a linking post keeps that listener after it is rebound to a plain note. Tapping "笔记" then starts an activity for the old post. The smallest fix is an else branch that calls setOnClickListener(null). I prefer that to rebuilding the row, because it keeps the recycling. Clearing the listener does not clear clickability, so the label stays clickable but opens nothing. I should still check whether other views in the row are set conditionally in the same way.

In DynamicFragmentTest, the test opens the feed for student1 and pulls down to refresh. It then calls getView for tr04's position, passing tr01's row as the convertView. It asserts that the label reads "笔记", clicks the label, and asserts that getNextStartedActivity is null. For this to catch the bug, tr01's row must carry a navigating listener, which I should confirm against the fixture. The test needs assertNull imported.